The sign-in screen chooses its toolbar title by comparing the sign type with a bare literal 2. That hides the fact that 2 means a meeting and 1 an activity. The check should read by meaning and share the definition the sign-home tabs use, so the two cannot drift apart.

Right now initToolbar in SignActivity sets the title to "会议签到" when type == 2, and to "活动签到" for anything else. The sign home screen builds its fragments with the same literals, 2 for 会议 and 1 for 活动, and only a comment explains them. If one place changes and the other doesn't, a meeting sign-in could quietly show the activity title. I'm replacing the literal with SignBean.TYPE_MEETING, so I need the SignBean import. The sign home screen switches to SignBean.TYPE_MEETING and TYPE_ACTIVITY at the same time. Defining these on SignBean keeps the biz-type meaning next to the sign data, which is better than a private constant in each activity.

Behaviour has to stay exactly the same. TYPE_MEETING must equal 2, and the check stays a plain equality, so every non-meeting value, including unexpected ones, still falls through to the activity title. A test should start SignActivity with type 2 and type 1 and assert the two titles, which also pins down the constant values.